The menu click handler no longer compiles. ToastUtil has moved out of the ui package, and DefaultNavigator's entry point for one menu item type is now called release rather than execute. The handler needs to follow both, so the item still navigates when tapped.

MenuClickHandler imports ToastUtil from app.ui.toast. For the item type matched by TextDecoder.decode(byteArrayOf(), 169), it calls DefaultNavigator.execute(requireContext()). Both references point at things that have changed elsewhere. ToastUtil now lives under app.toast, and the navigator's method is named release. Leaving the old names means a broken build or a stale call. I could keep a forwarding alias in the old package or an execute shim on the navigator. But that only hides the move and leaves two names for the same thing. Updating the import and the call site directly is cleaner.

The other branches, such as those for codes 65 and the one before 169, have no action and stay as they are. It still needs checking whether release takes the same Context argument and does the same work execute did. Other callers of execute or of the old ToastUtil path probably need the same update.

A test should check that clicking the item type for code 169 invokes DefaultNavigator.release with the owner's context.